The music loading in D1013 opens a stream from the bundled "music.midi" resource and wraps it in a buffered stream, but never closes that stream. The sibling class D1014 does the same with "song_001.midi". The looping MIDI should load straight from the resource location, so no stray stream is left open.

Right now D1013 gets a URL for "music.midi" with getResource. It then calls url.openStream(), wraps the result in a BufferedInputStream and passes that to MidiSystem.getSequence. Nothing holds on to that stream or closes it, so the handle stays open once the sequence is read. I could wrap it in a try-with-resources. MidiSystem already has a getSequence overload that takes a URL and handles the stream itself, though, so I'll just pass url. That also drops the BufferedInputStream import. If the resource is missing, url is null and it still fails at that call, only from inside MidiSystem now instead of at openStream.

D1014 loads "song_001.midi" the same way and gets the same fix. Everything after the load in D1013 stays as it is: setSequence, and the loop count of -1 so the music repeats without end. To check the change, the resource should load into a non-null Sequence, and the sequencer should accept it and loop.